In the background editor, typing a hex colour or opacity and then opening the image picker loses what was typed. When the picker returns, both fields go back to the saved config values. The same kind of loss happens in other screens, such as search queries on resize. What the user has typed should survive the screen being rebuilt, so edits aren't silently thrown away before saving.

Right now the init method of EditBackgroundScreen builds fresh class_342 widgets for hexColorInput and opacityInput every time it runs. It always seeds them from QuestlineConfig.getData().backgroundColor. The hex field gets the RGB part as "#%06X", and the opacity field gets the alpha converted to a rounded percent with "%" appended. Init runs again when the image picker hands control back, so any unsaved text is replaced by the config values. The cause is that the fields are recreated from config, not that the config is wrong.

My fix is to read the old widgets' text with method_1882 before replacing them. When those widgets exist, I reuse their text; when they are null, which is only the first init, I fall back to the config-derived strings. That keeps invalid or partial input as typed, which is right because validation should still happen on save. I considered writing typed values into the config immediately, but that would persist edits the user might cancel. The same pattern applies to the search fields in the picker screens and to the amount field in QuestRequirementEditScreen. A test should type values, trigger a re-init, and check that both fields keep their text. It should also check that a first open still shows the config-derived values.